The standalone sloth screen returns RESULT_OK with no data as soon as its session hands out any result. Whatever the session actually produced is lost: a signed-in account, a failure, an error, or a request to open an address. The caller therefore cannot tell a successful upgrade from a failure. Neither the account upgrade flow, which reads this screen's answer through its contract, nor anyone else can act on the real outcome.

The screen should finish with a result the upgrade contract understands:
- success with the signed-in account,
- a failure carrying the host errors,
- an address to open with its purpose,
- cancelled otherwise, or when the flow ends without a result.

Today StandaloneSlothActivity starts the session in lifecycleScope, shows the sloth UI with the bridge, and collects viewModel.results. Every emitted item leads to finishWith(Activity.RESULT_OK). finishWith takes only an Int code, calls setResult(code) and finishes. The result object itself is never inspected. The class comment says the same thing: OK on any result, CANCELED when there is none. So the cause is simple. The activity throws away the ActionMarker it receives, and the account upgrade contract gets a bare OK it cannot turn into an EventType with an account.

The public API already has a way to carry outcomes across activities: EventType plus its toActivityResult() extension, which the upgrade contract presumably parses back. I want to map each marker to an EventType and let toActivityResult produce the code and the data intent. I don't want to invent my own codes or extras here. Reusing that path keeps this screen and the contract agreeing by construction. I'll change finishWith to take an ActivityResult and call setResult with both resultCode and data.

The mapping is a private extension, toEventType, on ActionMarker:
- SlothLoginResult goes through the existing toAuthResult helper from the internal sloth package, which should yield the signed-in EventType with the uid.
- SlothErrorResult and SlothWrongWayResult both become FailedWithException built from PassportHostProcessedException.fromHostErrors. The first passes its `error`; the second passes its `errors`. I still need to check that both field types fit fromHostErrors.
- SlothOpenUrlResult becomes EventType.OpenUrl with url.urlString and its purpose.
- Anything else falls to Cancelled. That covers markers this screen has no meaning for.

The case where the flow ends without any result still needs a look, because I'm only changing the collect branch. The class comment should now describe the codes through EventType: OK with the account, 13 on failure, 42 with an address, CANCELED otherwise. The android.app.Activity import goes away.

The upgrade test should stop checking a bare RESULT_OK. It should drive the real sloth screen, built with SlothFixture component parts and a SlothViewModel. The test ends the session with a SlothLoginResult and asserts that the contract parses back the upgraded account's EventType. Ideally a second case ends it with an error and expects a failure instead of success.